When a host types a message in a member's group chat dialog during a live session and taps send, the input clears but the message probably never reaches the group. Sending should deliver the trimmed text to that group in the live room.

Right now the send button in MemberChatDialog checks that the input is not empty. It then posts the trimmed text as a plain String on a key built from "SEND_GROUP_MESSAGE" plus chatData.getGroupId(), and clears the input. I suspect nothing in the live room observes that per-group key, so the message is lost while the UI looks as if it was sent. The room probably already takes host actions through the "HOST_TO_MEMBER_CHANGE" channel with a MemberChange payload. I'd rather post there than add a second listener for each group. I need to confirm the type code I use ("12") is the one the handler treats as a group message, and check what the final boolean means in the MemberChange constructor.

I also want to check whether CommonHelper.isTextEmpty trims. If it doesn't, whitespace-only input would send an empty string, so this still needs a look. The matching Robolectric test should do these steps: open the dialog, type text with padding, and tap send. It should then assert that the room sends the trimmed text for that group id, that the input is cleared, and that the button is disabled again.